After an order is created successfully, the order creation screen reloads itself and stays open behind the success page. It should close instead, so the user does not come back to a stale form. The other list screens should still be told to refresh.

On success, OrderCreateCallback launches OrderCreateSuccessFrag and sends the createSuccess and refresh broadcasts. It then calls createrFrag.reload(), which leaves the creater page in the stack with a fresh, empty form. The fix is to call createrFrag.exitHost() instead. In SimpleFragAct, a fragment's exit now goes to onAfterBack, which finishes the activity unless it is already finishing. I keep the order as it is: the broadcasts are sent first, using the activity reference taken before the exit, and only then does the page close. I also cast hostActivity to Activity explicitly for that local, since its declared type is probably not Activity itself.

The creater's own refresh receiver and OrderCancelCallback also move to exitHost. That means one success can trigger exitHost twice, once from the callback and once from the broadcast. The isFinishing guard in onAfterBack should make the second call harmless. A test should check three things after a successful create: the host is finishing, the success page was started, and both broadcasts were sent.